Opening a titled network-disk screen (NetDiskBaseTitleActivity) and then giving it a page does not leave the screen with its title bar and page both visible. Every titled disk screen depends on this base, so it should open with the title bar showing and whatever page a subclass sets showing beneath it.

In onCreate the base layout is installed with super.setContentView(R.layout.net_disk_base_layout), and only afterwards are mTitlebar and contentContainer looked up. The comment assumes that calling super skips this class's own setContentView overrides. But a superclass's setContentView(int) can route back through the overridden setContentView(View), which writes into contentContainer while it is still unset. So the base layout never gets installed as the window content, and the title bar and the page container never come up properly.

I'll inflate the base layout myself with LayoutInflater, with a null parent, and pass the view to super.setContentView(View), which needs the LayoutInflater import. Putting a null check in the override would hide the ordering problem rather than avoid it. Whether NetDiskBaseActivity's setContentView(View) calls back into anything overridden still needs a look. The comment has to be reworded to match. The test should sign in, open the bare activity, set a TextView as content, and check that both mTitlebar and that view are shown.